The activity's ad listeners reach the activity's own state through a set of public static helpers that take the activity as a parameter. Examples are checking or setting whether a reward was verified, showing the logo overlay, and getting the native ad object. There is also an unused-looking static getter for the OAID. This indirection is confusing, widens the activity's public surface for no reason, and suggests that inner listeners cannot reach outer members. The listeners should use the activity's state directly, the needless public statics should go, and ad behaviour must stay exactly the same.

Right now the rewarded-video listener calls showOverlayFor(MainActivity.this) when playback starts. It calls setRewardVerified(MainActivity.this, false) to reset the flag for each play, setRewardVerified(..., true) in onVideoRewarded, and isRewardVerified(...) in onVideoAdClosed to decide whether isPlayEnd is "1" or "0". The native ad load callback fetches the ad list through getNativeAdInstance(MainActivity.this). Each helper does nothing more than read or write one member of the passed activity, or call one of its methods. The doc comment claims they exist so the listener objects can reach the activity's members, but that premise is wrong. These listeners are anonymous inner classes of MainActivity, so they can already read and write rewardVerified, call showLogoOverlay(), and use nativeAd directly, private members included.

So I inline each call to the plain member access and delete the helpers: showOverlayFor, isRewardVerified, setRewardVerified, getNativeAdInstance, and getOaid, along with the misleading comment. I prefer this to making the helpers private, because a private static wrapper around a field assignment adds nothing. The boolean that setRewardVerified returned was never used at these call sites, so nothing depends on it. In onFeedAdLoad, nativeAd should resolve to the activity's field, as the helper did. If nativeAd turns out to be a local that shadows it there, it must be the same object, and I'll confirm that while editing.

getOaid has no caller among the listeners I'm touching. Because it is public static, I still need to search the project for other callers before removing it, including any code reached by reflection or from other classes. The other helpers also need a check for outside callers. If nothing else uses them, no other file has to change.

Behaviour should be identical, so a test should pin down the reward sequence. The flag resets on onVideoAdPlayStart, so a reward from an earlier play is not counted. onVideoRewarded then sets it, and onVideoAdClosed sends isPlayEnd "1" only when a reward arrived during that play, and "0" otherwise. It should also confirm that the logo overlay still appears at play start, and that a successful native feed load still adds the returned ad data to nativeAds.